MainThreadExceptionHandler does not plug into coroutines the way an exception handler should. It implements an interface called y_2, with a key y_2.O0 and a method n(Throwable) that declares reflection checked exceptions. So it cannot be used or read as a normal kotlinx.coroutines exception handler. It should be a proper coroutine exception handler that the coroutine machinery can look up by the standard key. Its API 26–27 forwarding to the platform pre-handler should keep working.

The class extends AbstractCoroutineContextElement and passes y_2.O0 as its key. It overrides n(Throwable) and lets IllegalAccessException and InvocationTargetException escape from the reflective call. On API 26 and 27 it looks up a pre-handler Method once, caching the Method, or null after a failed lookup, in the volatile preHandler field. It then invokes the method and drops any result that is not a Thread.UncaughtExceptionHandler. The names y_2, O0 and n are unclear. They probably correspond to CoroutineExceptionHandler, its Key and handleException. The nearby dispatcher base is being moved to MainCoroutineDispatcher, Delay and invokeOnTimeout in the same way. So I implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable).

The interface method declares no checked exceptions, so the throws clause has to go. I wrap the method.invoke call in a try/catch and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException. I leave the lookup, the caching and the instanceof filtering alone. Swallowing the error instead would hide real failures. Other code that called n(...) or referred to y_2 probably needs updating, and I still need to check for it. A test should install the handler in a context and confirm it is found under CoroutineExceptionHandler.Key. It should also check that the handler returns at once outside API 26–27, and that a failing reflective invoke surfaces as a RuntimeException.